Several fields in GameScreen have names that say nothing or mislead. The sound on/off setting is called paused2. The vibration ("quiet") setting is called audioReady. The list cursor is menuIndex2, and the count of script slots in use is frameCount2. getMenuDef has an alternate-menu branch that returns the same table either way. A couple of comments are also wrong. Please give these fields names that say what they hold, drop the dead branch and fix the comments, with behaviour unchanged. The tests and emulator helpers read these fields by name, so they must keep working.

Right now the sound setting lives in a static boolean named paused2. It is read from record 0 in the settings loader, written back in saveSettings, toggled by action 1003 through setSoundEnabled, and checked in playSound, applySettings, dispatchEvent and the label code for 1003. The vibration/quiet toggle, action 1004, is stored in audioReady. Turning it on clears paused2 and stops all sounds, and releaseAudio returns early unless it is set. Neither name fits: nothing is paused, and nothing is "ready". The code is readable only if you already know this mapping. I will call them soundEnabled and quietMode, which is what the option labels 570360112/113 and 570360114/115 describe.

The same goes for menuIndex2 and frameCount2. menuIndex2 is the selected row of the list menus. It is used for scrolling, drawing the marker, up/down wrapping, tap selection, saving the selection when leaving menus 1 and 2, and resetting to 0 when a menu is built. There is no other menu index that the "2" would tell it apart from, so menuIndex is enough. frameCount2 has nothing to do with frames. It is the number of dense script slots out of 200. allocSlot increments it and throws "script slots full" at 200, freeSlot decrements it, getOwner bounds-checks against it, and the target searches loop up to it. slotCount says that. The block comment above the slot registry names the count too, so it has to follow. I will leave firstVisibleItem alone; it is a separate field from firstVisible.

getMenuDef checks useAltMenus and returns menuDefs[menu] in both branches. The loadMainMenu comment claims there are two tables and that getMenuDef reads altMenuDefs unless useAltMenus is set, and neither is true of this code. I could make the flag choose a real second table, but nothing here builds one. Removing the branch and the false sentence is the honest fix. I still need to check whether useAltMenus is set or read anywhere else. If it is not, it is probably dead too. The spawnChild comment speaks of the parent's "team", but the code copies parent.section, so it should say section.

This is a pure rename, so every use must move together, and reading is where a mistake is easiest. In playSound, for example, the second test is the negation of the first; that logic stays as it is, just with the new name. The stored settings format does not change: the first byte is still the writeBoolean of the sound flag, padded to 512 bytes, so existing saves keep loading. With no record, or a bad one, the loader still falls back to sound off.

The main risk is outside the Java compiler's reach. The emulator harness and the tests read fields reflectively by string: emu.get("paused2"), getInt("menuIndex2"), g.i("menuIndex2") and emu.get("audioReady"). A missed one will fail only at run time. The Emulator.choose helper, SoundOffTest, OptionsTest, StartMenuTest, MenuNavigationTest, LevelListTouchTest, PlayLevelTest and RulesTest all need the new strings. I will search the whole project for each old name, including in strings, before I call this done.

No new test is needed, since behaviour is meant to be identical. The existing ones pin it down. SoundOffTest checks that 1004 sets quietMode, clears soundEnabled and silences playback, and that 1003 plays the jingle and clears quietMode. OptionsTest checks that soundEnabled survives a restart and that a corrupt record falls back to false. The navigation tests check menuIndex wrapping, tap selection and restoring the selection on Back. If all of them pass with the new names, the rename is complete.